Opening a group's info page from its more page shows a broken first row when the group has no picture yet. The picture row prints its title followed by a colon and an empty or null value, where it should read just "Device image". The info page should show a row that has no value as its title alone. Rows that do have a value keep reading "title: value", as in "Group rename: Old".

DevBaseInfoActivity fills its list by joining each MenuBean's title and subtitle with ": ". A group that has no picture yet gives the image row a null subtitle. String concatenation then turns that row into "Device image: null", which is wrong. My fix is to check the subtitle while building each row. When it is null, the row shows the title alone; otherwise it keeps the "title: value" form. I am testing for null only, not for an empty string. An empty value is a different case, and I don't want to hide it by accident. I'm also leaving the menus list and the item order as they are.

GroupMorePresenterTest needs a test that goes through the real path. It clicks the rl_panel_edit_device_rl row on the group more page, starts the DevBaseInfoActivity it launches, and reads the ListView under the content view. The test should check that position 0 is exactly "Device image" and position 1 is "Group rename: Old". Together those pin down both row forms.